Saving a home location does not work properly. After a user sets a home location, reading it back does not return it. Saving it also overwrites unrelated settings: the favorite's name, horizon and coordinates, and the sky-quality auto-detection preference. Clearing the home location wipes those same unrelated settings.

The home location's name, coordinates, elevation, country, time zone and time-zone mode should be stored in their own dedicated fields. Setting and then reading should return the same location. Setting or clearing it should leave every other preference alone. Today users lose other settings just by choosing a home.

Right now `SetHomeLocationEdit` writes the seven home fields into a mixed set of keys on `LocationRepositoryImpl`. The name goes into `favoriteHorizonKey`. Latitude, longitude and elevation go into `homeLatitudeKey`, `homeLongitudeKey` and `homeElevationKey`. The country, written as an empty string when null, lands in `autoDetermineSkyQualityKey`. The time zone goes into `favoriteCoordinatesKey` and the mode name into `favoriteNameKey`. The else branch removes exactly those seven keys. So every save clobbers favorite and sky-quality settings, and every clear deletes them. The reader in `HomeLocationCollector` looks at a different, equally wrong set of keys. It takes the name from `autoFetchKey`, latitude from `autoTimeZoneKey` and elevation from `autoDetermineSkyQualityKey`, which is where the country is written. As a result the stored location never comes back intact.

The fix is to use the dedicated `homeLocation*` keys on both sides: name, lat, lon, elevation, country, time zone and time-zone mode. I'll switch the writer and the reader together. Fixing only one side would still leave them disagreeing. `homeLocationLonKey` already exists and the reader already uses it, so the whole set should follow that naming. The writer's older `homeLatitudeKey`, `homeLongitudeKey` and `homeElevationKey` are tempting because they look right. But the reader needs to agree on one set, and the `homeLocation*` family is the consistent one. After this, those three older keys may have no users left, which still needs a look. The comment about keeping the two branches in sync still holds. Both branches should list the same seven new keys, so clearing leaves nothing stale.

Some edge cases stay as they are. A null country still becomes an empty string, so the key exists. Clearing twice is still a no-op, because removing an absent key does nothing. On the reading side, a missing name, latitude or longitude still yields null. Elevation still defaults to 0.0, the time zone to "UTC", and an unknown mode to AUTOMATIC. Data saved under the old keys won't be picked up. Users who previously saved a home location will probably need to set it again. Whether any migration is worth doing needs checking, and so does whether anything else reads the old keys.

Tests should cover three things. First, a round trip: set a location with a country and a non-default mode, then collect it. Every field should match and the id should be -2. Second, setting and clearing must leave `favoriteNameKey`, `favoriteCoordinatesKey`, `favoriteHorizonKey` and `autoDetermineSkyQualityKey` untouched. Third, clearing must remove all seven home keys, so the collector then returns null.